The service choice screen's view model exposes its enrolled state, enrollment label and plan tabs as getter-style functions, which reads awkwardly from the Kotlin screen now being built on it. The plan card fields "basePrice" and "cta" also don't say what the card shows. The view model should expose these streams as read-only properties, and the card fields should be named for the monthly fee and the button text, so the screen code reads plainly.

Right now `ServiceChoiceViewModel` has `getDisplayEnrolledState()`, `getEnrollmentLabel()` and `getPlanTabsInfo()`. Each builds a fresh chain off `isEnrolled`, or runs `Flowable.combineLatest` over the plan list and account status. From Kotlin these read like Java accessors. I'll make them `val`s with custom getters rather than stored properties. That way each read still builds a new chain, as the functions do today. Stored properties would also be evaluated during construction, when `isEnrolled` or `serviceChoicePlanList` might not be set up yet. The combineLatest behaviour stays the same: nothing is emitted until both sources have emitted.

The card model change is only a rename at the construction site. `monthlyFee` still takes `plan.basePrice`, and `cardButtonText` still takes the computed `cta`. The item class's own declaration has to be renamed to match. Every caller of the old names also needs updating, most likely the plan card adapter and the service choice activity, so I need to search the project for those uses. Any test that calls the old getter functions or checks `basePrice`/`cta` has to switch to the new names. A test should confirm that `monthlyFee` carries the plan's base price and that `cardButtonText` carries the computed CTA for both enrolled and non-enrolled plans.